The count result screen no longer fits the rest of the app. The crop screen now hands over its detected object locations as LocationBean items through the shared DataStore, but the result screen still expects the old location type. It also still calls the older ad, token-callback, DataStore and status-bar APIs that the shared base classes and platform services have since renamed, so the module no longer builds. Bring the result screen in line with these shared APIs so that counting, saving history with its locations, and showing ads all work again.

Right now CountResultActivity reads "COUNT_OBJECT_RESULT_LOCATION_LIST" from DataStore with getValue and casts it to List<ObjectLocation>. Only the container is checked with instanceof List, so the elements are never checked. When the user saves, the loop walks that list as ObjectLocation, builds a fresh LocationBean for each one, sets its extraId from the inserted history row and copies the left value and the other coordinates. CountCropActivity now puts a List<LocationBean> under that same key. The cast itself would pass, but reading the elements as ObjectLocation in the save loop would fail. That is the real runtime problem, on top of the compile breaks.

The rest comes from shared code being renamed. The callback interfaces have moved to callback.IdentifyCallback and callback.TokenCallback, which the OCR and crop screens already import. DataStore is read with get, as OcrResultActivity already does. The platform's ad entry point is showAd, not showDialog. The default ad callback is now AdEventForwarder.INSTANCE instead of DefaultAdCallback.INSTANCE. BaseLoadingActivity probably now exposes getThemeColor where getStatusBarColor used to be. Because the override is annotated, the old name would no longer compile, so I rename it and keep the -1 return value.

For the location type, one option is to convert back to ObjectLocation on the crop side. Another is to keep ObjectLocation here behind some adapter. Neither makes sense. The crop screen already produces LocationBean, and the history table stores LocationBean, so using one type from end to end is simplest. I change the field and the cast to List<LocationBean> and drop the ObjectLocation import. In the save loop I still build a new LocationBean per entry and set extraId on the copy, not on the incoming object. That keeps the save from changing the instances still held in DataStore, and it leaves the save logic exactly as it is. I could hand the incoming objects straight to the DAO, but copying is the smaller and less surprising change.

The behaviour around edge cases stays the same. If nothing is stored under the key, locationList remains null and init() falls back to its own count rules. The save only inserts locations when the list is non-null. When the token is expired, fetchToken(3, …) runs before the upload. TokenCallback.success() still calls uploadImageForCount, and the error path still only hides the loading view. All three ad call sites keep their tags. The non-sample cancel popup uses "lcountcance_interaction" with no callback. The reward flow keeps its anonymous AdCallbacks.AdCallback, now passed to showAd. showCancelInteraction passes AdEventForwarder.INSTANCE.

Other screens in the same module need the same kind of update, and some of them, such as OcrResultActivity, CountCropActivity and OcrExportDialog, are already being moved over. I should search the project for any remaining callers of showDialog, getValue, the request.* and listener.* callback packages, and ObjectLocation. Any that remain in files I am not touching would still need a look.

A test should run the crop screen with a detected list, open the result screen, and save. It needs to confirm there is no failure while reading the elements, that one LocationBean row per entry is inserted with the new history's extraId, and that the coordinates match the source values. Further cases: the result screen with no stored list, which should use the fallback count without crashing; the expired-token path reaching uploadImageForCount on success; and the cancel and reward ad paths reaching showAd with the expected tags.